The RC car drive screen ignores what the car sends back. After the "GB" query the car answers with a power reading, but the power bar never changes. Also, each touch sends its command on the caller's thread, so a slow or busy link can freeze the UI. The power bar should follow the car's reply, and touches should return at once, with commands still going out in order.

Right now SockToolkit's write is a synchronized method that runs on whatever thread calls send. For a touch on RCCarView, that is the main thread. If anything holds the toolkit's lock, such as AsynSendCMD around its KK and GB, or if the socket stalls, the touch waits on it. Nothing ever reads the socket's input, so the car's answer to "GB" is dropped, and setPower is only called by hand. I want sends queued onto a single toolkit-owned thread, so the order stays the same and the caller never blocks. Writing still takes the toolkit's lock. Putting this in the toolkit rather than in each view keeps one queue for every sender, including close. For replies, a reader thread runs while the link is connected and posts each line to the main looper, because setPower touches the view. It delivers only when the Context is an OnReplyListener, and RCCarControlActivity becomes one. The reader ends when the link closes.

The test needs the fake car to answer "400" after "GB". The test should then wait until pwV settles near 0.326. To show that writes leave the UI thread, the test holds the toolkit's lock (the view's rc field) while tapping "ctrl". The tap must still return, and "1020" must not appear during a short sleep. Once the lock is released, "1020" must arrive. SDLActivityTest probably needs the same treatment: the server sends "616", and the test waits for the power to reach 0.5 instead of calling setPower.